The events screen is not registered for dependency injection. Opening it probably fails, or leaves its dependencies empty, because no injector exists for it. The events fragment should be injected the same way as the other screens in the events module, such as the bookmark editor.

EventsScreensModule contributes a @FragmentScope @ContributesAndroidInjector binding for EditBookmarkFragment, but has none for EventsFragment, which now lives in ru.quadenex.videocomfort.events. When that fragment asks for injection, the android injector has no factory for its class. I'll add an abstract eventsFragment() binding with the same scope and annotation in this module, and import the fragment from its new package. I'm not writing a hand-made subcomponent or moving the binding to another module: this module is already meant for the events screens, and its sibling bindings follow this pattern. I still need to check that the module is installed in the app component. I also need to check that EventsFragment calls AndroidSupportInjection (or the equivalent) in onAttach.

The fragment's code has to compile against the current CalendarArgs builder. Its calendar-button handler uses setIds, setDate, setInput and setTags. I'll switch it to setSelectedDate, setPlayerInput, setCameraIds and a new setKinds that stores an integer list. Reloadable's doc comment also needs to stop naming EventsFragment. A test should open the events screen and assert that its injected fields are non-null. It should also check that pressing the calendar button shows the dialog with the expected arguments.